The service decides whether a push client is new by comparing package names against the known list. This check is written out twice, once when register listeners are answered and once when saved clients are loaded back. The two copies could drift apart. I want one shared definition of "add this client only if its package isn't known yet". Both paths should keep their current behaviour, including which clients get persisted.

Right now the listener-answering loop takes each listener's PushClient from mOnPushRegisterListeners and calls onPushRegister. If the client is non-null, it scans mPushClient for a matching packageName. Only when none matches does it add the client and start a SaveClientWorker. The post-load step does the same scan for every client returned from storage and adds the unmatched ones, but it never saves. Both copies use the same flag-and-break loop. I'd rather have a single private helper that does the scan and the add and returns whether it added anything.

Returning a boolean is what lets the register path keep its meaning. It still starts SaveClientWorker only for a client that actually joined the list. The null check comes first so that the short-circuit never dereferences packageName on a null client. The load path simply ignores the return value, so loaded clients are still never re-saved. A duplicate packageName, whether within the loaded output or already in the list, is still skipped.

A test should check three things. A second register with the same package neither adds an entry nor triggers a save. A null client still gets its callback and is not stored. Loading a list that contains duplicates leaves exactly one entry per package.